When a CommonFragment's view is destroyed but the fragment lives on, as on the back stack, it breaks. It stops receiving messages as a channel. Once its view is created again, any Rx subscription it adds is cancelled at once. A fragment should stay registered for its whole lifetime, and a recreated view should be able to subscribe normally.

Right now onDestroyView calls super.onDestroyView and then does three things: it calls removeAllSubscription, it calls ChannelManager.onDestroy(this) and it calls hideLoading. removeAllSubscription calls unsubscribe() on mCompositeSubscription and then clear(). After unsubscribe() the composite stays unsubscribed for good, so anything a recreated view adds is cancelled immediately. The unregistration also fires at the view level, while the fragment object survives. Registration probably happens earlier in the fragment lifecycle, so I need to check where. Because the registry is keyed by class name, dropping the entry in onDestroyView also removes any other live instance of the same class.

The fix is to call only clear() in removeAllSubscription. That cancels current subscriptions and leaves the composite usable, and I keep the isUnsubscribed guard. I could instead create a new CompositeSubscription for each view, but clear() is simpler. ChannelManager.onDestroy moves into a new onDestroy override, and hideLoading stays in onDestroyView. A test should run a fragment through destroy-view and create-view. It should check that a subscription added afterwards stays active, and that the channel stays registered until onDestroy.